The single-item conversion editor crashes when the goods data comes back with an empty ship_price. An empty enjoy_price is already handled this way, so an empty ship_price should not crash the screen either. Separately, tapping the price, inventory or sort field should focus the field that was tapped. At present focus lands elsewhere, which is confusing when editing.

In the goods-model callback, enjoy_price is only parsed when it is non-empty, so an empty value leaves enjoyPrice at its previous value (0 on first load). ship_price has no such guard. It goes straight into Double.parseDouble, which throws on an empty string, and the comment there even says it must be a numeric string. I'll wrap that parse in a TextUtils.isEmpty check so shipPrice keeps its previous value, matching the enjoyPrice behaviour, and update the comment. TextUtils.isEmpty already returns true for null, so I don't need the extra null test the enjoy_price line carries. A non-numeric, non-empty string would still throw. I'm not widening the scope to that here.

The click handler for the three edit fields calls requestFocus on mEditPrice, then mEditNum, then mEditSort. The last call wins, so the sort field always takes focus no matter which field was tapped. Calling requestFocus on the clicked view v fixes this without per-id branching. Tests should check that an empty ship_price no longer crashes and that the total cost uses the prior or zero ship price. They should also check that each of the three fields keeps focus after being tapped.